Mods that register a pending particle factory whose create method takes a FabricSpriteProvider do not work on this compatibility layer. When providers are forwarded to the game's particle-provider registration, the create method is always handed the game's own SpriteSet, even when it declares a FabricSpriteProvider parameter. The call therefore fails, or the mod never gets a usable sprite source, and its particles break. Such factories should instead receive a FabricSpriteProvider that draws its sprites from the game's sprite set, so that particles from Fabric mods built against that signature render the sprites the game loaded.

Today the registry impl finds the factory's create method by reflection and looks at its parameter type. If the parameter can accept the game's SpriteSet, or the runtime class of the sprite set it was given, it passes that set. A second branch checks whether the parameter type's name contains "FabricSpriteSet" or "SpriteSet". Whichever branch is taken, every path ends in the same call, createMethod.invoke(factory, spriteSet). So a create(FabricSpriteProvider) method gets a plain SpriteSet it cannot take. I expect reflection to reject that argument, and the catch would then log "Failed to invoke factory create method" and return null.

A mod's lambda is linked against the Fabric interface. If it was built against a create that takes a FabricSpriteProvider, its generated class has a create method with exactly that parameter. The check I need is a type check: does paramType.isAssignableFrom(FabricSpriteProvider.class) hold? The name-matching branch goes away. It guessed from strings and still passed the wrong object. When that check holds, I pass an adapter that wraps the game's set. Both get(int age, int maxAge) and get(RandomSource random) hand off to spriteSet.get. The game's SpriteSet offers no way to list its sprites, so getSprites() throws UnsupportedOperationException with a clear message. That is better than returning an empty or made-up list that would mislead callers. The adapter needs imports for List, TextureAtlasSprite and RandomSource.

The SpriteSet branch stays first. A create that takes SpriteSet, or a supertype of it, still gets the raw set, so existing factories behave as before. Order matters for a parameter declared as Object: the first branch matches it, so it still gets the raw SpriteSet, not the adapter. The last else stays a plain pass-through.

The test should build a pending factory the way a compiled mod lambda looks, not an anonymous class. I can do that with LambdaMetafactory, using a create method type of ParticleProvider(FabricSpriteProvider). Its implementation is a static method that wraps the provider it receives in a small record. The test registers this factory for a fresh ParticleType, posts RegisterParticleProvidersEvent on the mod bus, and takes the sprite-set function stored for that type. It calls create with a stub SpriteSet that always returns one TextureAtlasSprite. Then it reads the FabricSpriteProvider out of the resulting provider and checks that get(0, 10) returns that same sprite through assertSame. This shows the right create was found and that the adapter sends lookups to the game's set.

The test needs imports for LambdaMetafactory, MethodHandles, MethodType, FabricSpriteProvider, ParticleFactoryRegistry, SpriteSet, TextureAtlasSprite and RandomSource. It also relies on the event exposing getSpriteSets(), and on the test doubles for TextureAtlasSprite and ParticleProvider allowing a no-arg sprite and a record with no method bodies. That probably holds, but I should check it when I run the test.